The detail screen inflates its layout, looks up every child view and reads its play-button label through bare integer literals such as 2131558429 and 2131886132. Nobody reading the code can tell which layout, view or string a number means. The values also break silently whenever resources are added or reordered and the IDs get reassigned. I want the detail screen, and the other screens that follow the same pattern, to refer to their layouts, views and strings by symbolic resource name. The code should then read clearly and stay correct across resource changes, with no change in behaviour.

Today `onCreate` in DetailActivity inflates the root view from a hard-coded layout number. It then runs a deep chain of null-checked lookups through `AppPrefs.findChildViewById`, one per required view: actions row, back button, description, error text and layout, expand toggle, favourite, info row, loading spinner, meta, play, poster, remark, retry, scroll view, sources, title, toolbar title, and the episode list and pager controls. Before each lookup it stores the ID in `missingId`, so the exception at the end names the first view that could not be found. Later, the play-button label falls back to `getString` with another raw number whenever the "继续播放" branch does not apply.

Every one of those numbers is a generated resource ID frozen into source. They only match today's build because nothing has shifted yet. Adding a single view or string that sorts earlier could move them, and then the lookups would fail or, worse, quietly bind the wrong view. They also make the code opaque: you have to cross-reference the generated R class to know that 2131361973 is the play button.

The fix is to import `com.pelrolin.app.R` and replace each literal with its symbolic constant: `R.layout.activity_detail`, `R.id.detail_actions` through `R.id.episode_prev`, and `R.string.button_play`. Some local names don't match their resource names. `sourceButton` maps to `detail_retry`, `detailExtraInfo` to `detail_remark`, and `searchOtherSourcesButton` to `detail_sources`. I'll keep the local variable names unchanged and only map each number to the resource it actually resolves to, so behaviour stays identical. I'm choosing this over restructuring the lookup chain into a generated binding or a loop. The nested form with `missingId` works and produces a useful error message, and rewriting it would mix a behavioural refactor into what should be a pure readability change.

The main risk is mismatching a number and a name, since the IDs are mostly consecutive. I need to check each mapping against the current R class values, not infer from ordering. In particular, the episode IDs jump from the detail block, and 2131362017 through 2131362021 must map to `episode_list`, `episode_next`, `episode_page`, `episode_pager` and `episode_prev` in that order. The `missingId` assignment and the lookup on the following line must always use the same constant, or the error message would name the wrong view. Because `R.id` values are constants, using them as initialisers for `missingId` changes nothing at runtime.

The same pattern exists elsewhere. CollectionActivity, LivePlayerActivity and LiveChannelsActivity get the same import and substitution. That includes the conditional title string in CollectionActivity, `R.string.title_history` versus `R.string.title_favorites`. Other screens that inflate or look up by raw number probably need the same treatment, and I should search the project for remaining 21315… and 21318… literals. If this file sits in a module whose namespace isn't `com.pelrolin.app`, the import would need adjusting, but the package declaration suggests it matches.

For testing, an instrumentation or Robolectric test that launches DetailActivity should confirm inflation succeeds and that no "Missing required view" exception is thrown. It should also check that the play button shows the `button_play` string when there is no resume position. A simple check that each bound field is the view with the expected resource entry name, via `getResources().getResourceEntryName`, would catch any transposed mapping.